The cursor drawing code and the path segment drawing code in PathGame both work out the screen origin of the playfield in local variables called handsIti and handsStatt. The names say nothing about what the values hold, which is the pixel position of the centre of the top-left cell after centring the grid on the device and adding the trgX/trgY offset. Anyone touching the drawing code has to decode these by hand. Please give these locals clear names that describe what they hold. Rendering must stay exactly as it is now.

In two places the class computes the same pair of values. One is the block that positions the cursor at the head cell when the game is not over. The other is the per-segment drawing routine guarded by `ok`. Each takes the device width minus `cols * cellW`, shifted right by one, to centre the grid horizontally. It does the same vertically with height and `rows * cellH`. It then adds half a cell in each direction, so the point lands on the centre of the cell, and finally adds `trgX` and `trgY`. The result is the screen coordinate of the centre of cell (0,0). Everything else is then placed as `cell.col * cellW + …` and `cell.row * cellH + …`.

The trouble is purely readability. The names `handsIti` and `handsStatt` are unclear and give no hint of this meaning. Even the comment above the second block says "Set field pos as origin", so the concept already has a name in the code. `originX` and `originY` match that comment and the way the values are used, which is as an additive base for column and row offsets. I considered a name like centerX, but it could be read as the centre of the screen. "Origin" is closer to how the code uses the values.

This is a pure rename of method-local variables. No fields, signatures or other methods are involved, so nothing outside these two methods can depend on the old names. Inside the cursor block, each of the four direction branches (UP, DOWN, RIGHT, LEFT) uses both names to build `x` and `y` before adjusting by `cursorY`. All of them need updating. In the segment routine, the names appear in several places:
- the early `headDeathSprite.drawAt` call used while `exploding` on the last segment,
- the `extraSprite.drawAt` call when `drawExtra` is set,
- the final `sprite.drawAt` call.

I should search the whole method for any remaining use I might miss between these points. A leftover reference would simply fail to compile, so the compiler will back up the search.

I also need to check that the new names do not shadow or collide with anything. If the class or a superclass has a field called `originX` or `originY`, a local with the same name would silently hide it inside these methods. That probably would not change behaviour, since the locals are declared and assigned before use. Still, it would be confusing, so I'll look before settling on the names. The locals are declared with `int` in each block independently, so the two methods do not share them.

I'm deliberately not pulling the repeated six-line computation into a helper, even though the duplication points that way. A helper would need to return two values, or the values would have to be stored in fields, and that changes structure and the allocation pattern in a drawing path. It is a larger change than asked for. The rename keeps the arithmetic, shifts and evaluation order identical. Indentation and the trailing whitespace on some lines can stay as they are.

For verification, behaviour should be byte-for-byte the same. A useful check is a rendering comparison: draw a path with segments in all four directions, put the head in each direction with non-zero `cursorY`, and include the exploding last segment and a segment with an extra sprite. Then confirm that the `drawAt` coordinates match what the code produced before. At minimum, the project must compile with no unresolved references.